Sorting categories to follow a reference order loses data. If a category not named in the reference list sits before matched ones, the result duplicates a matched entry and drops the unmatched one. Every original category should survive exactly once, with unmatched ones after the matched ones.

Today `sortCategories` walks `cats` in order and, for each one, copies the same-named entries from `list` into `sorted` from the front. Then it writes `sorted` back through a `ListIterator`. The Javadoc says later slots keep whatever `list` already held there. That works for the example [B, A, C] with cats [A, B] only because C already sits last. With [C, A, B], the first two slots become A and B and the third keeps its old B, so the result is [A, B, B]: C is gone and B appears twice. The fix is to fill the remaining slots of `sorted` explicitly.

After the matching pass, I walk `list` in its original order and append each entry whose name matches nothing in `cats`. This keeps the method's current shape. A comparator keyed on position in `cats` would also work, but it is a larger rewrite. The write-back loop stays as it is. Because every unmatched entry now lands in `sorted`, I should still check whether that loop skips null slots. Duplicate names inside `cats` could put more entries than fit into `sorted`, so that also needs a look. Tests should pin [C, A, B] with cats [A, B] giving [A, B, C], unmatched entries keeping their relative order, and an empty `cats` leaving the list unchanged. I also need to update the Javadoc to describe the new behavior.